Two problems in the base fragment class. On refresh, the swipe spinner almost never appears right away even when loading finished long ago, because the elapsed-time check against the last hide call is wrong. The fragment also keeps references to its views after the view is destroyed. The spinner should show immediately when appropriate, and view references should be released with the view.

In showLoading, the refresh branch decides whether to set swipeRefreshLayout.isRefreshing right away by checking how long ago lastHideLoadingCall was recorded in showContent. The check subtracts the current time from lastHideLoadingCall, which is never positive for a past timestamp, so it is never at least 20. The code therefore always takes the delayed path, waiting before showing the spinner even when loading ended long ago. Swapping the operands gives the real elapsed time, so the delay applies only when a hide happened within the last 20 ms. A test should check both sides of that 20 ms boundary.

Separately, recyclerView, loadingDataView, swipeRefreshLayout and snackBar stay referenced after the fragment's view is torn down. That can leak the old hierarchy while the fragment sits on the back stack. I'll null them in onDestroyView after calling super. The existing call sites already use safe calls, like loadingDataView?.showLoading(), so nulling is probably fine. The delayed spinner callback should still get a look, since it may run after the view is gone. A test should confirm the fields are null after view destruction.